Anyone who wants task notifications from this dispatcher has to implement the whole backup listener interface, even to react to just one event. Listeners should be able to handle only the start, finish or error they care about and silently ignore the rest. A cancelled task should reach listeners as an error, so restore code can report it without boilerplate.

Today each notify method makes one LogEvent and passes it to every listener. It gets the listeners by an unchecked cast of getListeners() to a collection of BackupEventListener and calls onStarted, onFinished or onCancelled. Every listener therefore has to implement all three, and any listener of another type makes the loop throw ClassCastException. I want a base that does nothing for each callback, so a listener overrides only what it logs. Without default methods on interfaces, an abstract class is the natural form. The loops will call onTaskStart, onTaskFinish and onTaskError on it. Cancellation maps to onTaskError because the restore ends with an error once one has been reported. The LogEvent overloads forward to PayloadEvent overloads through a cast, which probably relies on LogEvent being a PayloadEvent; I still need to check that.

The cast stays unchecked, so every place that registers a listener on this dispatcher must now pass a subclass of the new base, and the comment should say so. A test should pin down three things. First, a listener that overrides only one callback receives that same event object. Second, the other callbacks do nothing. Third, notifyCancelled reaches onTaskError.